The main screen trusts too much and remembers too long. Its broadcast receiver can be reached by other apps, so the lock's answers could come from anyone. It confirms every Bluetooth pairing request, whatever the device. After a fresh connection to a lock, the configuration screen still counts the password as entered from an earlier link. The lock's answers should come only from this app, pairing should be confirmed only for the lock being connected, and each new link should ask for the password again.

Today onCreate registers mReceiver with makeIntentFilter() and no flags, so on newer Android it is exported by default. On TIRAMISU and later I register it with Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, because that flag only exists from that level. In the receiver, ACTION_PAIRING_REQUEST calls setPairingConfirmation(true) for any device on SDK 19 and up. I tighten that so it confirms only when mBluetoothService is non-null and the device address equals mBluetoothService.getAddress(). That getter is new in BluetoothService and returns the address that connectToAddress was last given. The null check covers a request that arrives before the service is bound.

ConfigActivity.mPasswordEntered is a private static, so it survives across links. I make it package-visible and clear it in the ACTION_BT_CONNECTED branch before saving the address, so every connect starts without a password. Tests should check three things. The receiver that handles ACTION_BT_RECEIVE is registered with RECEIVER_NOT_EXPORTED. Of two pairing requests, only the connected lock's is confirmed. After reconnecting, listing sends nothing until the password is given again.